StoryAnswerViewHolder, and several other view holders and activities, look up their views with raw integer literals such as 2131297512 instead of generated resource ids. These numbers are unreadable and say nothing about which view is meant. They also break silently whenever resource ids are regenerated, which can pick up the wrong view or crash with a null or a bad cast. The lookups should refer to views by their named ids so the code stays correct and readable as layouts change.

StoryAnswerViewHolder's constructor makes five findViewById calls on the item view, each with a hard-coded integer. Each result is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to TextViewCustom, EditTextCustom, ButtonCustom or ConstraintLayout. The comment already says the number and text lookups use the same ids as VocabHolder. With literals, that sharing is only a coincidence of matching numbers. If the R class assigns different values, every lookup returns the wrong view or null, and the constructor fails at once. The fix is to replace each literal with the matching R.id constant and import mobileapp.songngu.anhviet.R. The constants are title_4e8, txtDate, editText_18f, btnSubmit and constraint. Some names, like title_4e8 and txtDate for a number and a content view, are odd, but I keep them as they are. Renaming ids would mean touching layouts across the project and goes beyond this fix.

The same literals appear in VocabAnswerViewHolder and VocabHolder, and 2131296860 appears in the news, note and record activities as ads_container. Those need the same treatment so nothing still depends on numbers. Behaviour should stay as it is: same fields, same casts, same ClickListener wiring on the button. A test should inflate the item layout, build the holder, and check that it does not throw. It should also confirm each field holds a view of the expected type and that the submit button has a click listener.